In the homework/message/circular/SMS inbox list, the round letter badges show wrong colours: rows end up with one another's colour instead of their own. Also, a row whose item has no subject can show a stale subject from another row. Each row should show its own colour and subject.

Right now onBindViewHolder takes the background of holder.tv_alphbate, casts it to GradientDrawable and calls setColor with the item's back_color. That background probably comes from a shared drawable resource. Drawables loaded from the same resource share one constant state, so setting the colour on one badge changes it on every badge, and the last bound row wins. Calling mutate() before setColor gives each view its own copy, so each badge keeps its own colour. I prefer this to making a new GradientDrawable per bind, because mutate() keeps the shape from the layout. mutate() returns the same instance on later calls, so rebinding costs nothing extra.

The subject line has a separate problem. It is set only when getSubject() is non-null. Because holders are recycled, a null-subject row keeps the text " | X" from whatever row used the holder before. An else branch that clears the text fixes this. A test should bind rows with different colours and confirm each badge keeps its own. It should also bind a row with a subject and then a null-subject row on the same holder, and check the subject text is empty.